On a multitouch screen the level map cannot be zoomed with two fingers. A second finger is treated like the first, and players have no pinch gesture to zoom in and out. Pinching should zoom the map, out when the fingers close and in when they spread, always within the map's minimum and maximum zoom. A test should cover this.

Today BackgroundMap handles one touch at a time. ccTouchBegan records touchStart_ and touchLast_ and sets touching_. ccTouchMoved turns movement into a drag, and ccTouchEnded clears touching_ and may keep a fling velocity. A second finger would simply restart that state. So I track a second finger: when a touch begins while touching_ is set, I store it in touchOther_, set pinching_, and stop any fling. A third finger is refused. While pinching, moves go to a pinch routine that matches each incoming touch to the nearer stored finger and scales the map by the change in distance between the fingers. When one finger lifts, the other carries on dragging from where it is. onExit must clear pinching_ too.

For the test, GameHost needs a pinch helper that sends real multi-pointer MotionEvents: down, pointer down, stepped moves, then both lifts. The test turns on the multitouch system feature through Robolectric, plays the first level, and checks that there are no zoom buttons. It then checks three things: pinching in leaves the scale below 0.7 and above minZoom, a wide spread clamps to MAX_ZOOM, and a large pinch-in clamps to minZoom.